In getAllEncryptedImagesUri, the local list and loop variable are named after package names, but they actually hold uriPath values from the vault table. This misleads anyone reading or maintaining the method. The names should describe the image URIs they really carry, and the behaviour must not change.

getAllEncryptedImagesUri runs a query that selects only uriPath from appVaultTableName. It reads column 0 of each row into a list and returns that list. The local names, packageNames and packageName, were probably carried over from a package-listing method elsewhere in this helper. They suggest the method returns app package names, and that contradicts both the method name and the comment that column 0 is uriPath. The fix is a pure rename to uris and uri, done consistently at the declaration, the loop body and the return.

I keep the query, the cursor handling, the exception catch and the finally close as they are. The return type stays ArrayList<String>, so callers need no change. Since nothing outside the method refers to these locals, no other code has to change. A test, if one is wanted, only needs to confirm that the method still returns every stored uriPath in cursor order.